The geopop SDK's server addresses are hardcoded: ECA rules, segment uploads and the geo-push Kinesis endpoint. We can't point the SDK at a staging server or a local mock server in tests. They should be configurable through the SDK's settings, keeping today's addresses as defaults.

Right now EcaManager posts the user's uid and segment to a fixed SEGMENT_URL constant. EcaFetcher builds its request from a fixed ECA_URL plus the app id. The Kinesis client in GeopopIntentService sets a literal endpoint. Nothing reads these from configuration, so a test can't redirect traffic to a MockWebServer. I'll add a base API address and a Kinesis endpoint to SdkPreferences, read from the "api_url" and "kinesis_endpoint" keys with the current addresses as defaults. Segments and ECA then append "segments" and "eca/" to the one base, which avoids keeping two constants that could drift apart.

The default base ends in a slash, so a configured "api_url" must end in one as well. Otherwise the paths get glued together. That is probably worth a doc note. A test should set "kinesis_endpoint" to a mock server, trigger a check-in, and assert that a PutRecord reaches it with the right stream name and geofence id and trigger.